On the summary's day range, the timeline rows don't show their content. An entry row should name its project. The break between two entries should show as its own row with a break label and the length of the gap. Today both rows are bound with generic, unrelated bindings.

In the binder mapper, the tag for summary_timeline_comp creates an OwnerItemSimpleBinding with variant byte 3. The tag for summary_timeline_icon_with_text creates an ActionButtonBinding with variant byte 5. Neither class knows about the timeline. The entry row is never given an ItemSummary, and the break row is never given an IconItem, so the project name and the gap length don't reach the views. I'll map those two tags to dedicated bindings instead: app.binding.DurationBinding for the entry row and app.binding.DurationItemBinding2 for the break row. I won't add yet another variant byte to the shared classes.

With those variants gone, the doc comments on OwnerItemSimpleBinding and ActionButtonBinding need to drop them. The two new binding classes probably still need to be checked against the layout variables. The day-range test should save two entries with a gap between them, wait for the timer to exist, and find the row showing the project name. It should check that this row's binding holds an ItemSummary. It should also find the break-label row and check that its IconItem id is the gap in milliseconds, here thirty minutes.